The delayed-event logger is built with its own private lifecycle object, so nothing ever tells it when the app goes to the background or comes back. It also lives in the activity, so a rotation or recreation builds a new logger. The logger should be owned once per process, learn of the app's real foreground changes, and keep its handlers in a stable order across runs.

Today EventLoggerFactory.create constructs a fresh AppLifecycle inside itself and hands it to the logger. No caller can reach that object, so nothing ever publishes foreground or background transitions to it, and the logger's lifecycle-driven behaviour never fires. The fix is to take the AppLifecycle as a parameter of create and drop the internal construction. The caller then owns it and can feed it from real activity callbacks. I considered exposing the lifecycle from the logger instead, but taking it in is simpler and keeps the factory free of app wiring.

The caller moves to the Application. It holds the upload-server handlers and the lifecycle, counts started activities, and does not report background when an activity stops only because of a configuration change. MusicActivity drops its own handlers and logger construction and takes the logger from the app. Stored events refer to their handler by position in the handlers set, so the set has to keep one order from run to run. An ordered set like ImmutableSet gives that, and I'll note the requirement in the factory's doc comment. SearchActionTest should start the app's logger on a manual clock and check that the activity gets that same logger instance, not a new one. Ideally it also checks that recreating the activity keeps both the logger and the foreground state.